The announcement detail modal leaks Realm instances and can crash. When the "mark as read" network response arrives, the callback opens a Realm instance and never closes it. If the announcement has been deleted or invalidated by then, setting it as read fails. The screen also does not keep its announcement id across configuration changes or process recreation, and the fragment's own Realm stays open after its view goes away.

Right now `AnnouncementReadResponseListener.onResponse` calls `Realm.getDefaultInstance()` and runs a transaction that sets `ann.setRead(true)`. It never closes that instance, so every response leaks a reference count. Also, `ann` is captured when the request starts. By the time the response comes back, that managed object may have been deleted or its Realm closed, and touching it then throws. I'll wrap the work in try/finally so the instance always closes. I'll guard the write with `RealmObject.isValid(ann)` and skip it quietly when the object is gone. I'm not re-querying by id because the listener only holds the object. The validity check is the smallest fix, but it means a stale object won't be marked read. That's acceptable here.

The fragment also has a `realm` field. I'll close it and null it in `onDestroyView`, since the view and its Realm-backed bindings are what use it. I'll also override `onSaveInstanceState` to copy `ARG_ANNOUNCEMENT_ID` from the arguments into the saved state. Whatever restores it on creation still needs a look. Tests should cover three things: a response for a deleted announcement doesn't throw, the listener's Realm is closed on both paths, and the id survives recreation.